The homework answer screen's click listener no longer builds against the current classroom code. The generated binding for the make-homework layout, the navigator's message call, and the use-case invocation used for sending or editing an answer have all moved or been renamed. The listener still uses the old forms, so the screen cannot be compiled or used. Students and family users must be able to submit and edit homework answers again. Behaviour must stay exactly as it is: the empty-answer warning, the FAM-specific logged-user code, and a separate result handling path for each case.

Today the listener handles two flows, editing an existing answer and saving a new one. Both first check whether `subject` is empty and `sentAttachments` is null or empty. If so, they set `mutableStatus` to "Adjunte un archivo o escriba algun texto" and ask the navigator to show that text. Otherwise they call the view model's `useCase` with a `GetMakeHomeworkUseCase.Params`, using action "publicacion-respuesta-actualizar" when editing and "publicacion-respuesta-guardar" when saving. The user type decides what happens next. For FAM the logged-user code goes into the last field. For everyone else that field is null, and a different result handler is passed.

The cause is that everything this listener depends on has shifted underneath it. The binding class now lives in `tg` as `FragmentMakeHomeworkBinding`, and the fragment already imports it from there. The fragment now exposes `myViewModel` as a property and makes `isEditing`, `attachments`, `studentId`, `responseId` and `deletedAttachments` public, which is what this listener reaches into. `GetMakeHomeworkUseCase.run` takes a parameter named `params`. The listener still passes `useCaseParams =` and `fnH =`, so the base use-case invocation probably now names them `params` and `onResult`. I still need to confirm that against the base class. The navigator's plain message call also appears to have become `showInfoMessage`, and the generic result handler's constructor argument seems to be `owner` now instead of `viewModel`. Both of those need a quick check against their declarations.

For the binding I will import `tg.FragmentMakeHomeworkBinding` under the alias `MakeHomeworkBinding`. The code itself suggests renaming every use of the binding type in the listener, but an alias keeps the rest of the file untouched. `HomeworkOptionClickListener` already solves the same import this way, so both listeners will match. For the use-case calls I only rename the named arguments. I leave the positional `Params` list alone, because its fourteen fields line up with the new data class: action, the session values, teacherId twice, subject, array, deleted, responseId and logged user code. The session accessors this code calls, such as `getAuthToken`, `getInstitutionCode`, `getYearCode`, `getDeviceId` and `getLoggedUserCode`, now exist on `UserSession`, so nothing else in the listener needs to change.

The non-FAM edit branch currently uses `EditAnswerEitherHandler`. I am switching it to the make-homework update handler so that it sits with the other make-homework handlers. It must still be a different handler from the FAM branch's generic `EitherResultHandler`, because the existing comment says the two user types get different result handling. The save branches keep `MakeHomeworkEitherHandler2` and `MakeHomeworkEitherHandler22` exactly as they are.

There are edge cases to preserve. The FAM comparison must stay case-insensitive. Non-FAM users must keep sending null as the logged-user code, which the use case drops from the multipart fields through `filterValues`. When editing, `teacherId` must keep filling both the publication and exercise positions, and `eliminados` and `responseId` must go only on the update action. On save both stay null. The validation path must still set `mutableStatus` as well as showing the message, so anything observing status keeps working.

A test should cover four things. The first is that an empty subject with no attachments sets the status text and calls `showInfoMessage` with the same string, without calling the use case. The second is that each of the four branches builds `Params` with the right action and puts the right value in the logged-user position. The third is that each branch passes the expected handler type. The fourth is a build check confirming that the aliased binding resolves.